ConsumerRequestPayment and BaseActivity, along with other activities, extend an unclearly named base class, g_2, instead of the standard AndroidX activity. That makes them hard to read and ties them to a class nobody recognizes. They should extend the normal AppCompat activity so their behaviour is plain and maintainable.

Today ConsumerRequestPayment extends g_2, imported from package f, and implements View.OnClickListener. It gets all of its activity behaviour from that parent. BaseActivity has the same parent, so the same opaque class sits under a good part of the activity tree. The name tells me nothing, and I probably have to confirm that g_2 adds nothing these activities rely on beyond what AppCompatActivity gives. If it does, that logic needs a new home first.

My fix is to point ConsumerRequestPayment straight at androidx.appcompat.app.AppCompatActivity and drop the f.g_2 import. I'm not routing it through BaseActivity. I don't want it to pick up BaseActivity's static shared progressDialog and shimmerLayout, and that would be a bigger behaviour change. The other activities that extend g_2 need the same edit. After that, g_2 may be unused, and I should check before deleting it. A smoke test should check that the screen still launches and that click handling works with the AppCompat theme.